The test classes each carry their own copies of the same UI helpers: launching the main screen, collecting visible texts, finding a text, tapping it and reading a stub-server field. The copies have drifted apart. In VrMusicTest, tapping climbs to the nearest clickable view and then always waits out the network and screen delays. Other tests behave differently. I want one shared set of these helpers that every test uses, with a single, predictable tap behaviour. The VR and music tests must keep passing unchanged in what they check, so the suites stay maintainable and consistent.

Today VrMusicTest defines privately a `main()` that builds MainActivity and idles 1500, a `texts`/`collect` pair, a visible-only `find`, a `tap`, and a `field` lookup over `server.rows`. Its `tap` asserts the text exists, walks up parents until `isClickable()`, calls `performClick()`, and then calls `settle()`. That means every tap in this class also idles 1500 and then advances the main looper by 600 ms. ScenicTest and TripsTest hold near-identical copies of `main`, `home`, `texts`, `collect`, `clickable` and `field`. Each class pays for its own imports of Robolectric and `Map` or `ArrayList` to support them.

The base class AppTest is the natural home for these, since every one of these tests already extends it and uses its `idleFor` and `server`. I'm moving `texts`, `find`, `tap` and `clickable` there as protected statics, together with an `idleUntil` that polls a condition for up to 10 seconds. The remaining shared helpers, probably `main`, `home` and `field`, still need a look to confirm where they end up. The alternative of keeping per-class copies and patching each is exactly what caused the drift, so I'm not doing that.

The shared `tap` is deliberately different from this class's old one. It first advances the looper 20 ms so bindings can attach listeners. It then prefers the nearest ancestor that actually has a click listener, and falls back to the nearest clickable one for cases like radio buttons. After the click it idles only 100. Without a built-in settle, a tap is cheap, and callers that need the network or the loading overlay to finish say so explicitly. The shared `find` also prefers a visible match but falls back to a hidden one. That is looser than the old visible-only search, so a tap can now reach a view that is laid out but not shown. I accept this because the first pass still favours visible text.

Because of that, VrMusicTest must now call its own `settle()` right after the taps whose effects it inspects. The clearest places are tapping "老街全景", after which it expects the "骑楼老街 360°" and "夜市 360°" panoramas to be listed, and tapping "相关景点" before reading the latest popup window. I keep `settle()` private in this class because it combines `idleFor(1500)` with a 600 ms looper advance, and that pairing belongs to these screens' delays. The remaining taps in the file still need checking to see whether what follows them depends on a long wait.

The private helpers in VrMusicTest go away along with the now-unused `Robolectric` and `Map` imports. The `tab` helper stays, since it is specific to the main screen's bottom tabs. The duplicates in ScenicTest and TripsTest go the same way, with their imports trimmed. ScenicTest keeps its list-specific `names`, which now calls the inherited `texts`.

The existing assertions are the test. The VR tab must still show "海岛全景", "老街全景", "听涛步道 360°" and "观海台 360°". After choosing a category, the list must narrow to that category's panoramas without "听涛步道 360°". The related-spots popup must list "中山路骑楼老街" and "闽台小吃坊" and stay tappable. If any of these now fails only because a wait was lost, that points to a missing `settle()` call rather than a product bug.